AppConstants does not build cleanly: it imports the nested types talravan.ProbeConstants.Placeholder and constants.Holder.Empty and declares its placeholder and empty fields with them. The class should compile while still exposing the same shared instances, so the rest of the project can build.

Today AppConstants in package config2 holds a few shared instances created once at class load: a Gson, a NetEventListener, and two values it copies out of other holders, talravan.ProbeConstants.placeholder and constants.Holder.EMPTY. The source fields still refer to those holders by fully qualified name, but the two declared field types, Placeholder and Empty, are named through imports of nested types that probably do not resolve. That is enough to break compilation of this class. The same cleanup is happening elsewhere, where lines referring to constants that do not resolve are being dropped.

I could try to find or add those nested types, but nothing here uses the specific type. So I will declare both fields as Object, keep the same initializers, and drop the two imports. The values stay identical references to the originals. The cost is that any caller reading AppConstants.placeholder or AppConstants.empty and relying on the narrower type would now need a cast. I still need to search for such callers. A test should check that the class loads, and that both fields are the same instances as their sources.